On the change-shop-background screen, if I start picking a new image and then back out, the confirm button still returns a file path as the new background even though no image was saved there. It should say no new image was chosen instead.

When picking starts, the handler deletes any existing tempFile and then builds a path under the external storage "weimai" folder, probably assigning tempFile to a new file there. The confirm click only checks whether tempFile is null. After one picking attempt tempFile is no longer null, so the check passes even when the user cancels. The caller then gets an "output" path for a file that may not exist, or that was just deleted. A null check cannot tell "a path is ready" apart from "an image was written".

I'll add an imageChanged flag. It is cleared each time picking starts, right after the old file is deleted. The confirm handler treats a missing or unchanged image the same way and shows the "没有选取新的图片" toast. Clearing the flag at the start of picking means a cancelled second attempt does not reuse a result from an earlier pick, since that file is deleted anyway. The flag still has to be declared, and it still has to be set to true on the result path where the cropped or chosen image is actually saved. I need to check that path. A test should cover three cases: cancelling after starting a pick gives the toast and no output, a completed pick returns its path, and a cancelled second pick after a successful one gives the toast.